The journal list fragment uses scattered, inconsistent names for one idea. Reloading is sometimes refreshList and sometimes refreshJournal. Leaving selection is called exitEditMode in one place and reset through deleteMode in another, and the selected trip is selectedTripId. This makes callers hard to read and easy to get wrong. The fragment's API should use one consistent vocabulary for reloading entries and clearing selection, with behaviour unchanged.

The activity reloads the journal fragment in several places: in the message handler for 249 and the default case, and in the background task's onPostExecute before hideLoading(93). Each calls mainFragment.refreshList(). The camera button calls mainFragment.exitEditMode() before marking PREF_IS_NEW_JOURNAL and calling takePhoto. The delete click listener does the same job under different names. It sets selectedTripId and deleteMode directly and then calls refreshJournal. So the fragment probably has two reload methods and two ways of naming its "edit/delete" state. I'm settling on one vocabulary: reloadEntries for reloading, clearSelection for leaving selection mode, and selectedId and inSelectionMode for the fields.

The fragment itself has to change too. I need to merge refreshList and refreshJournal into reloadEntries. It is worth checking whether their bodies differ before treating them as equivalent. I also need to rename exitEditMode and the fields. Every other caller must be updated, and since the listener reaches the fields directly, their visibility has to stay at package level. Null guards in the activity stay as they are. The camera click still calls the fragment without a null check, as it does now. Tests should pin down that deleting a journal ends selection mode and reloads the list, and that the camera button clears any selection before launching.